In the reading-buds exchange history, rows for "阅芽兑换金币" sometimes show green text, the colour meant for "金币兑换阅芽" rows. After switching the time range, recycled rows keep the wrong colour. Each row should always show the colour for its own exchange direction.

In the adapter's bind code, the branch for points gained (title "金币兑换阅芽") probably sets tv_title and tv_number to the green colour, likely R.color.green_tv. The else branch, for points spent on gold ("阅芽兑换金币"), only sets the text and never resets the colour. RecyclerView reuses view holders, so a row that was bound as a gold-to-buds entry keeps its green text when it is rebound as a buds-to-gold entry. This is easy to miss in a short list and shows up after a range change produces more rows and more rebinding.

The simplest fix is to set tv_title and tv_number to textColorOne explicitly in the else branch, so each branch fully owns its styling. I could split the two directions into separate view types instead, but that is heavier than needed. tv_tools_num does not seem to be recoloured in either branch, so I leave it alone. The test should widen the range to twelve months so holders get recycled. It should then check every visible title: green_tv for "金币兑换阅芽" and textColorOne for everything else.